The hand-written Epoxy models such as BasicConfigModel override methods with one-letter names (o, i, r, a, b, c, l, u) whose meaning is unclear. Those names are not the hooks Epoxy's EpoxyModel and GeneratedModel expose: onMutation, getDefaultLayout, createNewHolder, handlePreBind, handlePostBind, unbind, addTo and id. So the models do not plug into Epoxy the way generated models do, and controllers cannot add them with the usual model.id(...) and addTo(controller) calls. The models should fit Epoxy's real API so that Kotlin controller code can build and add these rows like any other model.

Right now every setter in BasicConfigModel except setId calls o() before writing, the layout comes from i(), the holder from u(), and binding checks run through a(holder, position) and b(position, holder), both calling s(position, message). c(controller) calls controller.addInternal(this) and then d(controller). The id override l(long) returns void. None of these names lines up with the methods Epoxy defines. Code that expects an EpoxyModel, such as a controller DSL calling model.id(...) and model.addTo(this), therefore cannot use these models as they stand.

The fix is to give each method its Epoxy name and signature. onMutation() replaces o(). getDefaultLayout() is protected, and createNewHolder takes a ViewParent. handlePreBind takes the EpoxyViewHolder as its first argument. handlePostBind takes the holder before the position. validateStateHasNotChangedSinceAdded takes the message first and the position second. For addTo, I could keep calling controller.addInternal(this) directly. I prefer super.addTo(controller) followed by addWithDebugValidation(controller), because that leaves registration to the base class. Registration still happens before validation, which is the order the sibling models' comments call for. id(long) now returns BasicConfigModel so callers can chain, and setId forwards to super.id(id). Its comment has to be updated so that it refers to onMutation() instead of o().

One edge case needs care. handlePreBind and handlePostBind only work as overrides if their parameter order and types match the base class exactly. If they do not, the validation quietly stops running. The @Override annotations will make the compiler catch any mismatch. Protected overrides must not narrow visibility below the base class, and that still needs a check against Epoxy's declarations.

The same renaming applies to ProductExpandableHeaderModel and SubtitleModel. The unclear e_2 import and its hashCode helper go away in favour of plain arithmetic there. The Kotlin builder extensions for these models then become possible. A test should add a model through addTo and confirm the controller holds it. It should also confirm that calling a setter after the model is added is rejected through onMutation, and that id(long) returns the same instance.